The API-level checks in the remote assistance screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. These magic numbers hide which Android release each branch targets. Readers should be able to see the intended platform version at a glance, and the behaviour must not change.

Two checks in RemoteAssistanceUIActivity use raw integers. The tv_remote_assistance click listener gates its alarm-permission path with SDK_INT >= 33. Inside that path, hasAlarmPermission() only calls alarmManager.canScheduleExactAlarms() when SDK_INT >= 31 and otherwise returns false. Nothing is broken, but a reader has to know that 33 means Tiramisu and 31 means S. Lint also tends to prefer the named constants, because they make the API guard for canScheduleExactAlarms easier to check.

I am replacing each literal with its Build.VERSION_CODES equivalent: TIRAMISU for 33 and S for 31. Both constants resolve to the same integers, so every branch behaves exactly as before, including the false return on older devices. I am not adding a shared helper or reworking the permission flow, because the goal is readability and nothing more. No other code needs to change. A test does not add much beyond confirming that the alarm-permission branch is still taken on API 33 and higher, and that hasAlarmPermission still returns false below API 31.